The language-row click handler no longer builds. It reads the adapter's selection timestamp, selection listener, filtered list and language list, and the row holder's binding, as if they were plain fields. The adapter and holder now expose these as Kotlin properties. The handler should compile against them. A tap should keep doing what it does today: show the check mark, ignore repeat taps, notify the listener and mark exactly one language selected.

The handler stores the language position in preferences and shows selectIv. It drops a tap if less than 1000 ms have passed since the last accepted one, using selectionId as a timestamp. It then passes the filteredLanguages entry at the position to the listener, clears every setSelectedLng flag, sets the one at the position and calls dialog.m.b(). It reaches into dialog.selectionId, languageSelector, filteredLanguages, languages and holder.binding directly. From Java, Kotlin properties are reached through getters and setters, so each read becomes a get call and the timestamp write becomes setSelectionId. The old languages field corresponds to the adapter's languageList constructor property. That property is private, so it has to become a public val for getLanguageList() to exist. The row binding is reached through getBinding().

I am keeping the behaviour as it is and only changing how state is accessed. Separately, the handler notifies with the filteredLanguages entry but sets the flags in languageList at the same index. Those two lists can disagree while a filter is active, and that mismatch still needs its own look. The meaning of dialog.m.b() is unclear; I leave that call untouched. Tests should check three things: a second tap within 1000 ms does nothing, the listener receives the filtered item and its position, and afterwards exactly one entry in languageList has its flag set.